The item click listener for the tutorial adapter's hide-tutorial rows is hard to read. Its constructor parameters, click argument and locals are named var1 through var6, so it takes effort to see which value is the adapter, which is the holder, which is the position and which is the clicked item. I want meaningful names here and in the similar click listeners. Click behaviour must stay exactly the same, and the code should be easier to review and maintain.

At click time `onClick` takes the owning `TutorialAdapter` and the holder, runs the two null checks, and gets `onItemClickListener`. It then reads `getBindingAdapterPosition()` fresh and returns early on `RecyclerView.NO_POSITION`. Otherwise it looks up the item in `getCurrentList()` at that position and passes it to the listener. The logic is correct. The trouble is that every value hides behind a numbered name, and the holder gets cast to `RecyclerView.ViewHolder` even though the field is already a view holder type, probably a subclass, so the cast only adds noise. I'm renaming them to `owner`, `holder`, `view`, `clickListener`, `position` and `item`, and dropping the cast. The local `owner` and `holder` shadow the fields of the same name, which is harmless because they are assigned straight from them.

The string arguments to `checkNotNullParameter` and `checkNotNullExpressionValue` ("this$0", "$this_apply", "getItem(bindingAdapterPosition)") are message text, not variable names, so they stay as they are. The sibling listeners get the same renaming so they read alike. In the guarded ones I also swap the bare `-1` for `RecyclerView.NO_POSITION` and update their comments to match. No behaviour should move. A test should pin down three things: a click while the holder reports `NO_POSITION` invokes nothing, a click at a valid position delivers that position's item from the current list, and a recycled holder reports the item it currently shows.